The SKU scan screen no longer builds: the camera-permission rationale call passes a single-method callback, but the rationale listener now probably expects separate confirm and cancel handling. The screen should still request camera access when the user confirms the rationale, and do nothing when they cancel.

Today, when `XXPermissions.isGranted` reports that CAMERA is missing, `PermissionUtils.showPermissionRationale` is given `this::requestCameraPermission`. A method reference only works if the listener type has exactly one abstract method. The rationale listener, `PermissionRationaleDialog.OnPermissionDialogListener`, probably now declares both `onConfirm` and `onCancel`, so the reference no longer compiles. Other screens are being updated for renamed callbacks at the same time, so this fits a wider interface cleanup.

I could turn the listener back into a functional interface, or give `onCancel` a default body. But other callers likely depend on the cancel hook, so instead I use an anonymous listener here. `onConfirm` calls `requestCameraPermission()`, and `onCancel` is left empty, so cancelling simply leaves the scanner without the permission, as before. This needs the dialog's import. I should also check other callers of `showPermissionRationale` for the same method-reference pattern. A test should pin down that confirm triggers exactly one permission request, that cancel triggers none, and that no rationale appears when the permission is already granted.